In the add-cash voucher form, none of the date pickers can go past 28 March 2027. This covers the start and end date pickers and both of the date-and-time pickers. The cap is hard-coded and has nothing to do with any business rule. As that date gets closer, users can pick less and less ahead, and a voucher period that should end two years from now cannot be entered at all. Once the date passes, the pickers will not work. Please lift the cap so these pickers allow any date far into the future, with the current date still as the lower bound.

Each of the four pickers (pvCustomTime, pvCustomTime2, pvCustomTimeup and pvCustomTimedown) builds a startDate from Calendar.getInstance(). Two of them use today's year, month and day. The two "up/down" ones also add the current hour and minute, so past minutes can't be chosen. Each then builds an endDate fixed at endDate.set(2027, 2, 28). Calendar months are zero-based, so that is 28 March 2027, and that fixed date is the upper bound of the range given to the TimePickerView builder. The cause is simply a hard-coded ceiling.

I could compute the end relative to now, say a set number of years ahead. But that only delays the same problem and invents a limit nobody asked for. I could also leave the end out and let the picker use its own default. The existing code passes the range explicitly, though, and I would rather keep every picker's bounds visible at the call site. So I'll set the end to 2100-12-31, which I understand to be the picker's own default upper bound. That needs month 11, because December is 11 in zero-based months, and I'll note that in a comment so nobody repeats the off-by-one confusion. The same line is repeated four times, so I need to update all four, not just the first.

The lower bound stays exactly as it is, including the hour and minute for the two time pickers. One edge case: Calendar.getInstance() keeps the current time of day in the fields that set() leaves alone. For all four pickers the end carries today's hour and minute on 31 December 2100. That is harmless at that distance. Day 31 is valid for December, so nothing rolls over into the next month.

A test should open the form and pick an end date two years ahead, which the old cap would eventually block. It should then check that the end-time field text begins with that year followed by a dash. The voucher test suite already has a helper for picking two years ahead, so a new case on lin_endtime and tv_endtime fits there.